The schedule tab pager gets stale after its data changes. When setSchedule is given a different doctor or day, or the data is reloaded, the pager still returns the fragments it built for the earlier data, so the pages show old shifts. Calling setupWithTabs more than once also stacks tab-selection listeners, so one tab tap runs the handler several times. Each setSchedule should give pages that match the new data. Each setupWithTabs should leave exactly one active listener on the TabLayout.

Today this adapter keeps fragmentCache, an ArrayMap keyed by page index, and nothing ever empties it. The comment on the field says so outright. setSchedule swaps dayItem and entries, but getItem probably checks the cache first, so page 0 after a new schedule is still the old page 0. setupWithTabs builds an anonymous OnTabSelectedListener and adds it each time. The doc comment admits every call stacks another listener, and all of them fire on a tab change.

For the cache, I'll clear fragmentCache at the end of setSchedule, right after the new entries are set. That is the single point where the data changes, which makes it better than checking for staleness inside getItem. For the listener, I'll keep a reference in a new field, tabListener, and remove the old one before adding the new one. Always adding a listener is simple but is the root of the problem. A boolean "already attached" guard would break if a different TabLayout were passed in. Holding the reference lets me call removeOnTabSelectedListener on the layout held in createTabView. On the first call tabListener is null, so I skip the removal.

JsonTabPagerAdapter has the same two issues and gets the same fix, with setEntries clearing its cache. ListTabPagerAdapter only needs the cache clear in its setSchedule. I'll also update the doc comments on the field and on setupWithTabs to match the new behaviour. A test should call setSchedule or setEntries twice and check with assertNotSame that getItem at the same index returns a new fragment.